The dialog base class sets its window background with a bare literal 0, and a comment has to explain that zero means fully transparent. The intent should be readable from the code itself, so that the dialog shows only its inflated layout without needing the comment to explain a magic number.

In onCreateView, BaseDialogFragment inflates the layout by resource name, then calls window.setBackgroundDrawable(new ColorDrawable(0)). It also requests FEATURE_NO_TITLE before DialogFragment sets the content. Passing a raw 0 works because a zero ARGB int is fully transparent. Still, a reader has to rely on the comment to know that. The same cleanup of bare numbers is happening elsewhere: visibility codes become View.GONE and VISIBLE, the SDK 34 check uses the named version code, and the receiver flag uses the named constant.

I'll use Color.TRANSPARENT, which needs an import of android.graphics.Color. Its value is 0, so behaviour is identical. I'll keep the ColorDrawable and leave the feature-request order unchanged, and shorten the comment so it no longer explains the numeric value. Nothing about subclasses changes. The check worth doing is that the dialog still shows no default frame or background behind the inflated layout.